On the main screen's idle carousel, the page countdown has two problems. If a touch starts on a page and the pager then takes the gesture over as a swipe, the countdown stays paused and never resumes. And after another screen replaces the carousel, its timers keep ticking in the background and can still flip pages. The countdown should run on again once a pager-taken gesture ends. It should stop completely when the carousel is no longer the active screen.

In IdleContentController, the touch listener on the pages pauses the countdown on ACTION_DOWN. Only ACTION_UP brings the caption back and restarts the countdown from a full interval. When the ViewPager intercepts a drag, the child gets ACTION_CANCEL rather than ACTION_UP, so nothing resumes it. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Cancel ends the gesture as surely as a release, and the caption check (text not null and not blank) still applies.

The second problem is that uncontrol() is empty, so `timer` and `progressBarTimer` keep running after the controller is swapped out. I'll cancel both there. I'm deliberately leaving the fields assigned instead of nulling them. If a feed load finishes after uncontrol(), it probably checks for a null timer before starting one, and a non-null cancelled timer keeps it from restarting. I still need to confirm that in the feed-load path. The next control() builds a fresh controller, so keeping the stale references does no harm.

The test in MainScreenJobsTest covers both cases. It dispatches a down and then a cancel to the first pager child. Between the two, it reads the progress after letting queued ticks drain with a short sleep and an AppRun.step(), then after the cancel waits for the bar's progress to rise past that value. Next it opens the link screen from the nav header button, reads the settled progress again, and steps the looper several times to check the bar no longer moves. The settling helper matters because ticks already posted to the looper before the pause or cancel would otherwise make the test flaky.